The user profile update flow in UserRepository matches the opFlow value against hard-coded strings ("SendOTP", "ValidatePhone"). The birthday handling in AccountSupport has the same problem with "T12:00:00Z". These values should come from one shared place. A typo or a divergent spelling would then fail at compile time and not silently choose the wrong branch.

Right now UserRepository chooses between updateUserProfileAuth0WithOtpSendResponse and updateUserProfileAuth0WithOtpVerifyResponse by comparing opFlow to the literals "SendOTP" and "ValidatePhone". It also checks that the matching request object is non-null. Callers probably pass these same strings from elsewhere. If the spelling drifts anywhere, neither branch matches and the code falls through to whatever follows the second else-if, with nothing to flag it. AccountSupport has the same kind of duplication: the "T12:00:00Z" suffix appears four times in the birthday normalization.

I'll point these comparisons at named values in the existing Constants object in com.mellatra.android.util, which needs an import in each file. This keeps one source of truth without changing opFlow's String type. An enum or sealed type would be stricter, but it would mean reworking every caller, so that is more than this cleanup needs. The constant values must equal the old literals exactly, so behaviour stays the same. Callers that still pass raw strings should be checked and moved over too. A test should confirm that each opFlow value still reaches its endpoint and that a birthday without the suffix still gets it appended.